On the Today screen, a patient who puts off the day's last care plan task ("Remind me tomorrow") and then leaves the app straight away can hit a crash. The card is removed about three seconds later, and by then the screen is gone. Failed or offline loads of the AI cards can also arrive after the screen has closed. Leaving the Today screen at any moment should never crash, and no work should keep running against a closed screen. The check for whether the daily reminder alarm is already scheduled should also look for the same alarm that gets scheduled.

Today the care plan card removal is posted with a plain Handler for 3000 ms. The runnable removes the card from carePlanCards and updates the adapter without checking that the fragment is still attached and its views still exist. If the patient dismisses the last card and closes the app within those three seconds, the runnable runs against a torn-down fragment. The AI card callbacks have the same weakness. onFailureWithMessage, onFailure and onNoNetworkFailure all set visibility on aiGatewayCardsRecycler and aiCardsPageIndicator, and the network call can easily outlive the screen.

The smallest consistent fix is to return early with the fragment's existing isSafe() check at the top of each late-running body. I keep the log lines before the check so failures are still recorded. Cancelling the Handler callback in the teardown path would also work, but the Handler is created inline and no reference to it is kept. A guard at the point of use also covers the network callbacks, which I cannot cancel the same way. I am not touching the stale indexOf position here. This change is only about not running after the screen is gone.

There is also a listener leak. Both cleanup paths reset carePlanActionId and call KeyboardUtils.Companion.removeAllKeyboardToggleListeners(). But on API R and above an OnApplyWindowInsetsListener is probably set on the activity's decor view for keyboard handling, and it stays there. The decor view belongs to the activity, so it can keep calling into a fragment whose views are gone. I clear it with setOnApplyWindowInsetsListener(null), behind the same SDK_INT >= R check, in both places next to the keyboard listener removal. The second place already calls getActivity().getWindow(). The first needs a look to confirm the activity is still attached there.

The alarm check builds a fresh Intent from the bare action string and asks for it with FLAG_NO_CREATE. The match goes through Intent.filterEquals, so it only succeeds if action, component, data and categories match the intent used when scheduling. That intent probably comes from createIntent(). If that adds anything beyond the action, the lookup never matches, and the code treats the alarm as missing every time. Using createIntent() for the lookup keeps the two in step.

The test should reproduce the crash path. It signs in with three tasks, puts off the first card, then puts off the last one and waits for the "Dismissed" notice. Then it closes the app and lets more than three seconds pass. It asserts that the activity is destroyed without a crash, and that the server shows both put-off tasks as delayed and the blood test still incomplete.